When the system locale changes while the app is in the background, the main screen should restart cleanly in a fresh task. At present that restart never happens, and normal saved view state is skipped on restore. Both need to work correctly.

In MainActivity, onRestoreInstanceState checks localeChanged and, if it is set, starts a new MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The flag is an instance field. A locale change destroys and recreates the activity, so the receiver sets the flag on the old instance and the new instance always reads false. The restart therefore never fires. The method also never calls super, so saved view state is dropped even when no restart is needed.

I am making the flag static so it survives the recreation. I could pass it through the saved Bundle, but the receiver probably fires outside the save cycle, so a static is simpler. Because a static lives as long as the process, I clear it as soon as it is read. Otherwise every later restore would relaunch the task again. I also call super first. I still need to check that the receiver code that sets the flag works against a static field. A test should confirm three things: a locale change relaunches once, a second restore does not relaunch, and view state is restored normally.